Every activity and fragment in the app returns a hardcoded 14 as its data binding variable id for the view model. That number breaks silently when the generated binding ids shift, because the view model is then bound to the wrong variable or not bound at all. Screens should bind to the layout's viewModel variable by name, so they keep working as layouts change.

Right now DevotionDetailActivity overrides getBindingVariable() to return the literal 14, and the base class probably uses that id to set the view model on the binding. That id comes from the generated BR class, which numbers variables across all layouts. When a layout gains or loses a variable, the numbering can move. The literal then points at some other variable, the view model never reaches the layout, and nothing fails at compile time. The same literal sits in the other screens too: Login, Register, Profile, Settings, Messages, Dashboard and more.

I'll return BR.viewModel and import com.app.storyteller.BR. That makes the compiler track the real id instead of me keeping a number in sync by hand. The fix depends on each layout naming its variable viewModel. If a layout uses another name, BR.viewModel still compiles while that screen stays unbound, so each layout still needs a look. A test should open a screen and check that the layout shows values that come from its view model.